Code across the project, including the FAQ dialog's page switching, shows and hides entities through `setVisible3`, an unclearly named variant, instead of the plain `setVisible`. Direct visibility calls should use `setVisible` consistently, with no change to what players see, so the visibility API is easier to read and maintain.

In the FAQ dialog, setup hides every content page with `contentPages.setEach(Entity::setVisible3, false)` and then calls `setVisible3(true)` on the first page. The page-change path does the same for the chosen page before it resets the dots to level 1 and marks the current dot with level 2. I'm switching the direct show calls to `setVisible(true)`, as the splash, review-game, hint, island, dialog and debug-text code elsewhere is doing. I'm leaving the `setEach(Entity::setVisible3, false)` method references alone, so the change stays small.

That means pages are hidden through one method and shown through another. I still need to confirm that `setVisible` and `setVisible3` act on the same visibility state. If they don't, a page could stay hidden or stale pages could show. The permission dialog now calls `setVisible` on an `EntitySet`, so that overload also needs a look. A test should pin down that exactly page 0 is visible when the dialog opens, and that after a page change only that page is visible and its dot is at level 2.